The task-queue interface offers several names that all do the same thing: submit, execute, addTask, submitTask and enqueue each queue one task, cancel repeats clearTasks, and BackgroundTaskRunner adds a run method that also just queues. Callers across the app pick names at random, so readers can't tell whether the calls differ, for example whether run works synchronously. The interface should give one way to queue a task and one way to drop pending tasks. Every caller, AsyncKeyManager included, should queue work through that single entry point, and behaviour should stay the same.

Today TaskExecutor declares submit, execute, addTask, submitTask and enqueue, plus clearTasks and its alias cancel. BackgroundTaskRunner has the real logic in submit, which returns early when the task is null or the executor is shut down. The other four queue methods, and an extra public run method, only forward to submit. AsyncKeyManager builds a BusinessTask in each of its DeviceSecurityModel methods and passes it to taskRunner.submit. Other classes call execute, enqueue, addTask or run.

The trouble is naming, not behaviour. The interface's own comment admits the methods are equivalent. The Javadoc on run says "Runs the task on this runner's thread", yet the method only queues, which makes it look like something different. I keep submitTask as the single name because it says what happens, and it doesn't clash with ExecutorService.submit or Runnable.run. Keeping submit would also work, but submitTask is the name the others already forward to in spirit, and it reads clearly beside clearTasks.

In BackgroundTaskRunner, submitTask takes over the body of submit, including the null check and the shutdown check, so a dropped task after shutdown still does nothing. The forwarding methods, run and cancel are deleted. In AsyncKeyManager every taskRunner.submit(task) call becomes taskRunner.submitTask(task), and the anonymous task bodies are untouched. The same rename is needed in DeviceControl, DeviceRepository, GeofenceDeviceViewModel, DeviceListModelImpl, TalkModelImpl, TalkQueryModelImpl, DeviceHomePresenter, SettingPresenter, DeviceSettingPresenter, GeofenceViewModel2 and AlarmMessagePresenter. Any code calling cancel() probably needs to move to clearTasks(). Other TaskExecutor implementations, or test fakes, still need a look so they compile against the smaller interface.

A test on BackgroundTaskRunner should pin three things:
- submitTask runs a queued task off the calling thread.
- A null task is ignored.
- After shutdown, submitTask does nothing.

clearTasks should still drop tasks that have not started. For AsyncKeyManager, a test with a fake TaskExecutor can check that each public method hands exactly one task to submitTask.